The tests that exercise the Don't Touch alarm each build their own accelerometer and their own "the phone was moved" sensor event. The alarm tests do it through private helpers, and the scripted app run repeats the same SensorManager shadow calls and the same reading. The copies can drift apart, so a change to what counts as a move would have to be made in several places. The wanted outcome is one shared way, used by every test, to give the phone an accelerometer and to move it.

In AlarmsTest a private `sensors` property wraps the shadow of the SensorManager. A private `accelerometer()` creates a ShadowSensor of type TYPE_ACCELEROMETER and registers it. `stoppedServiceIgnoresAMove` sends a SensorEventBuilder event with the reading 3, 2, 11 to the listeners. The AppRun harness does the same thing separately. It creates the sensor in a field initializer, adds it to the SensorManager during setup, and repeats the identical event for its "move" step. Both copies hard-code the same reading, which is what makes it a "move" for Don't Touch, so it belongs in one place.

TestSupport already holds helpers of the form "a phone with X", such as `cameraOnThisPhone` and `ringtoneOnThisPhone`. I'm adding `accelerometerOnThisPhone()`, which returns the registered Sensor, and `move(accelerometer)` next to them. I considered making AppRun reuse AlarmsTest's private helpers, but that would couple two test classes. A stateless shared helper is cleaner. One subtlety is that the SensorManager shadow belongs to the current Robolectric application. So AppRun can no longer create its sensor at construction time. It becomes a `lateinit var`, assigned during setup where the old `addSensor` call was. Because `move` fetches the SensorManager fresh on each call, it always targets the current environment.

AlarmsTest then drops its `SensorManager` and `ShadowSensor` imports. The `sensors` property and the `accelerometer()` helper go away. Both Don't Touch tests call the shared helper, and the stopped-service check calls `move`. AppRun loses the same imports plus `SensorEventBuilder`. This is a pure refactor with no behaviour to pin down. The existing tests should pass unchanged: a move still rings while the service runs, and nothing starts after the service is destroyed.